The old shape image view still calls a separate geometry helper for its rectangle and point maths, the dashed guide line and the small triangle markers. Other code, such as the nail shape template, now relies on one shared geometry utility. Two helpers that do the same job will drift apart, and this view would keep a dependency nobody else uses. The view should use the shared geometry utility for all of this work. What it draws and how it maps shapes to the print area must stay exactly as it is today.

Today ShapeImageViewOld routes all of its coordinate work through static calls on ShapeGeometry. mapRectScaled moves viewRect, the image rect and the print rect into a local frame by subtracting the view's top-left corner. It scales the image box by the ratio of print size to view size, then translates the result back. mapPointsToPrint does the same for scaledPoints, adding basePoint back to each scaled point. The drag handling builds guidePath from scaledPoints and an offset whose x is negated. The overlay draws six triangle markers at leftX and rightX on three heights above baseLineY.

What I need is for this view to stop depending on ShapeGeometry. The shared helper is GeometryUtils, the class FingerModel imports from the geometry2 package for boundingRect, rectCorners and copyPoints. If this view keeps its own route to the same maths, two copies of subtract and translate logic sit side by side, and a fix in one won't reach the other. I'm not changing any formulas here, only which class supplies them.

The simplest route is a straight swap at every call site: subtractRect, translateRect, subtractPointsList, addPoints, createOffsetPath, createTrianglePath and createDashedPaint all move to GeometryUtils with the same arguments. I could instead inline the subtraction and translation into the view, since they are one-liners. But that would copy the shared logic again, which is exactly what I'm trying to avoid. It would also make the triangle path and dashed paint the odd ones out. Keeping the same method names on the shared class means the body of the view reads the same and reviewers only need to check the receiver.

The risk is in semantics, not syntax. I have to confirm that each GeometryUtils method matches the ShapeGeometry one it replaces. subtractRect and subtractPointsList must return new objects rather than mutating viewRect or scaledPoints, because mapRectScaled and mapPointsToPrint reuse those fields afterwards. translateRect and addPoints must add, not subtract. createOffsetPath has to apply the offset in the same direction, since the caller has already flipped offsetX. createTrianglePath must take the apex or base point in the same way with the same size and height meaning. createDashedPaint needs the same dash pattern, stroke style and width, or the guide line will look different. If any of these differ, I match the shared behaviour to what this view needs, or adjust the call here.

Other work follows. ShapeImageViewOld probably needs its import switched from ShapeGeometry to GeometryUtils, depending on which package each lives in. I should search the project for any other remaining ShapeGeometry callers before deciding whether that class can go. The lazy dotPaint note stays true, because the triangle drawing still runs after drawGrid under the same non-print condition.

A test should pin down the mapping numerically. Take a viewRect with a non-zero origin and a print rect of a different size. Check that mapRectScaled returns the same RectF as before, and that mapPointsToPrint maps a few known points to the expected print coordinates with the origin added back. For createOffsetPath and createTrianglePath, comparing path bounds for fixed inputs is enough. For createDashedPaint, assert the colour, style and a non-null dash path effect. The inputs to mapRectScaled and mapPointsToPrint must be unchanged afterwards.